The test in which a member shares her location and her coach reads it does not see the faked GPS fix. The shadowed LocationManager belongs to the activity, but Play services reads the application's. The test needs to configure the device state that sharing actually uses.

Right now theMemberSharesWhereSheIsAndHerCoachReadsIt grants the location permissions on the application. It then takes the LocationManager from the activity via chat.getSystemService, enables location and the GPS provider on its shadow, and builds a GPS fix at the Puerta del Sol. In this environment the activity's LocationManager keeps its own state, separate from the application's. Play services reads the application's manager, so it never sees the enabled provider or the fix, and the share flow gets no location.

The fix is to fetch the LocationManager from chat.getApplication() so the shadow calls configure the instance Play services actually queries. I'm not changing the production code to read from the activity, because the application context is the right one for a location service. I'll add a comment explaining why the application's manager is used. The permission grant already targets the application, so that part stays. The test should still show that the coach reads the same fix the member shared.